The adapter's getView casts every findViewById result to TextView or ImageView. Those casts are redundant and produce lint warnings. The same pattern shows up in the activity and fragment code. I want these views fetched without the explicit casts, so the code reads cleaner and the warnings go away.

In getView, ListViewAdapter inflates R.layout.app_show_layout and then pulls out textView, appName and the final appIcon, each with an explicit cast on findViewById. The casts are probably left over from the days when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic (<T extends View> T), the target type is inferred from the assignment and the cast does nothing. I need to confirm the compileSdk before relying on that. Removing the casts changes nothing at runtime. A wrong layout id or view type still fails with a ClassCastException, just as it does now. I'm keeping appIcon final because the later code in getView probably captures it.

For consistency, the same cleanup applies to the ViewPager lookup in MainActivity and to textView_first in DemoObjectFragment. No new behaviour needs testing. A build without the redundant-cast lint warnings, plus the list still rendering names and icons, is enough.